AppUtils exposes its dimension lookup as getDimension2, and the mute view model returns its picker items from getWhells. Both names are unclear or misspelled, and they make every call site harder to read and search. Give them clear, correctly spelled names without changing behaviour.

AppUtils.getDimension2 only returns getContext().getResources().getDimension(resId) for a @DimenRes id. Nothing about it calls for the "2" suffix, and it is unclear what the number is meant to tell apart. The plain name getDimension describes it. Callers such as ShareLineupDialog, which sizes logos at dp_100 and the QR code at dp_72, FootballHotMatchProvider and ChatMuteController all pass resource ids and use the float, so only the name changes. In the same pass I fix LiveChatMuteVM.getWhells to getWheelItems, since it returns the WheelItem list the mute picker shows.

Before renaming, I need to check that AppUtils has no other getDimension taking an int. If it does, the rename would clash or quietly change overload resolution. Every caller across the project, including files I haven't opened yet, has to move to the new names, or the build breaks. Behaviour stays identical, so compiling cleanly is the main check. A test could also confirm that getDimension(R.dimen.dp_100) equals Resources.getDimension for the same id.